Copying a tree-filtered record event converter element spec fails with a NullPointerException when any level has a null filter expression. A null filter means "no filter" for that level. Copying should succeed, and the copy should keep that level with no filter.

The copy logic builds a BoolExpr array sized to filterExpressions and walks the level keys from filterExpressions.keySet(). For each level it calls getFilterExpression(level).clone(). The existing comment already admits that a null filter for some level makes this throw. Since a level with a null filter just means it is unfiltered, failing here is wrong. The copy should carry the null through, so each level keeps its place and lines up with the same index in the levels array.

I'll guard the clone. When getFilterExpression returns null, that slot in conds stays null; otherwise it gets a clone, so the copy still doesn't share mutable filters with the source. I keep filtering levels out off the table because that would change the spec's meaning. Checking that the constructor accepts null entries in conds still needs a look, though it probably does since the source holds them. A test should copy a spec mixing null and non-null filters. It should check that the null stays null and that the non-null filter comes back as a separate but equal instance.